On pre-Lollipop devices the app can fail at startup because secondary dex files are loaded too late, so any class living outside the main dex may not be found during early initialization. Startup should load all app classes reliably on those devices.

Right now MyApplication.onCreate calls MultiDex.install(this) partway through, after it assigns application and creates the WeChat API through WXAPIFactory. On devices without native multidex support, the secondary dex files are not on the class path until that call. So anything touched earlier, such as the WeChat factory or classes referenced by the companion setup that registers the SmartRefreshLayout header and footer creators, can throw a class-not-found error if it ended up outside the main dex. The documented place for the install is attachBaseContext. That runs before onCreate, though not before the companion setup.

I'll override attachBaseContext, call super first, then install multidex, and take the call out of onCreate. I could instead just move the call to the top of onCreate, but that would still run after the base context is attached and after the static setup. It's probably worth checking the build config and the manifest's application entry too. A test should start the app on an old-API emulator and check that startup completes without class-loading errors.